The counsel sheet tests cover a local member's request, but nothing checks the path a foreign member takes. A foreign member first fills the counsel form, then answers a health chart before the request goes out. The chart's surgery-timing question, its month-named choices, the value stored for the chosen timing, and the guide dialog that follows submission can all break without any test failing. I want a test that walks a signed-in foreign member from the form, through the chart, to a sent counsel. That would let regressions in this flow surface in CI, not in front of users.

The test class already opens CounselSheetActivity through Robolectric for local members. It reads the decor view's texts to check what the sheet shows, using helpers like settle, tap and texts, plus SignedInSession's signIn, tap and quietBus. The foreign path is reached with the "IS_FOREIGNER" extra alongside the hospital and doctor ids. The navHost then hosts a CounselFragment first, and after "다음" a CounselForeignerFragment. No test drives that sequence, so the chart is never exercised.

I plan to add a single end-to-end test rather than a unit test on CounselForeignerFragment alone. The risk lies in the handoff: the form has to validate and move on before the chart has anything to show. I fill the form through its binding fields. The naming of those fields is unclear next to what they hold: phoneInput takes "코", emailInput a phone number, zipInput a date, confirmInput a time range. So I'll set them by the values the validation probably expects, not by their names. Then I choose the first radio in roleInput, pick the first messenger from popupWindow after tapping "메신저 선택", enter a messenger id, and check the terms checkbox. One edge case is that earlier tests leave their sheets running, and those could react to the form's next step. So the test calls SignedInSession.quietBus right after signing in as a distinct foreign account.

On the chart, I first assert that the question "수술은 언제쯤 받을 예정인가요?" and the choices "1개월 안에", "3개월 안에" and "6개월 안에" are all present. Then I tap the touchable TextViews whose text is "아니요" and then "3개월 안에". I match by exact text because the chart's views probably don't have stable ids I can reach from here. Tapping "아니요" probably answers the chart's other yes/no questions so that submission isn't blocked.

After tapping "상담 신청하기", the test should pin two things. First, consultationData.isOperationSchedule should equal "1" for the three-month choice, which probably encodes the choice's position. Second, a fragment tagged "ConsultationRequestGuideDialog" should exist in the chart's child fragment manager, which shows the request went through. The test needs two new imports, CounselFragment and CounselForeignerFragment. No production code changes.